The measurement database class has a public API made of opaque names: a constructor property called a_3, and methods p, r, i0, f0, g0, h0, a0, R, B and F. Callers in the task runner, the worker, the test fixture and the example cannot tell what a call does without reading its body. This makes the upload-queue and trigger-URI code hard to review and easy to misuse. I want every member of this class to have a descriptive name, with behaviour left exactly as it is, and every caller updated to use the new names. The trigger URI queue's d method needs the same treatment.

Today MeasurementDatabase wraps SQLiteOpenHelper. It holds its MeasurementContext in a field named a_3. Its members are named as follows. p delegates to the scheduler's checkOnThread. r throws "Database not opened" unless the opened flag is set. i0 returns writableDatabase, and f0, g0 and h0 begin, mark and end a transaction through it. a0 inserts a row into trigger_uris. R builds a QueuedBatch. B deletes an upload_queue row by rowid, and F bumps retry_count. None of these names says anything, so TaskRunner and MeasurementWorker read as a run of letters.

I am naming each member for what it does. The field becomes context, and the methods become checkOnWorkerThread, checkOpened, insertTriggerUri, createQueuedBatch, deleteQueuedBatch and increaseRetryCount. The transaction helpers take the SQLiteDatabase method names: beginTransaction, setTransactionSuccessful and endTransaction. I am dropping i0 instead of renaming it. It only returned writableDatabase, which SQLiteOpenHelper already exposes publicly. A second accessor for the same thing would just be another name to learn, so callers will use writableDatabase directly. The transaction helpers and the write methods will call writableDatabase too. The behaviour stays the same, because i0 returned exactly that property.

I need to check two shadowing risks. First, the field is now called context, the same as the constructor parameter, which also feeds the super constructor's appContext argument. That works, because the parameter and the property are the same declaration. Second, in TaskRunner a local val is named context and is assigned from signalQueue.context. That compiles, but I should read it carefully to make sure nothing else in that scope meant the outer context. The @JvmField on the field stays, so any Java callers see the field name change too and need updating. TriggerUriQueue.d becomes add with the same parameter order.

Because i0 is gone, every caller needs rewriting to use writableDatabase. That covers TaskRunner's query and update, MeasurementWorker's ensureInitialized and its insert, delete, execSQL and query calls, the ServiceFixture helpers and TaskRunnerExample. Callers of B and F in uploadPending and TaskRunner move to the new names. Other callers of f0, g0, h0, a0, R and d probably exist elsewhere and need a project-wide search. No test logic should change. The existing fixture tests should still pass unchanged. They should confirm that a queued batch is deleted after a successful upload, that retry_count goes up after a failure, and that the signal row's upload_type flips from 4 to 1.